The web search shortcuts in the note folders break when the selected text holds characters that are special in a URL. A note containing "&", "#", "?", "/", "%" or plain spaces gets glued raw onto the Google, YouTube, WebMD, Oxford dictionary, Amazon and NexTag links, so the query is cut short, lands in the wrong place, or opens a page that does not match. Searches should always carry the whole selected text. Separately, emptying a folder's storage leaves the home-screen widget showing notes that no longer exist. The widget should update straight away.

Each search action in this activity builds a link the same way. It takes `searchInput`, runs it through `Html.fromHtml` to strip tags and decode entities, and appends the result directly to a fixed base such as the Google `#q=` fragment, the YouTube `search_query=` parameter, or the Oxford `/definition/` path. Concatenating the Spanned result calls its string form, so whatever characters the user typed go straight into `Uri.parse`. `Uri.parse` does not escape anything. A "&" in an Amazon query starts a new parameter, a "#" truncates the query into a fragment, and a "/" in the Oxford or NexTag path adds path segments. Spaces and non-ASCII characters are left to the browser to interpret. That is the cause of the mismatched searches.

My fix is to percent-encode the decoded text with `Uri.encode(Html.fromHtml(searchInput).toString())` before appending it. I keep `Html.fromHtml` because the text can hold markup and entities, and I want to encode the plain text the user sees, not the raw HTML. Order matters here. Encoding first and decoding after would keep "&amp;" from ever turning back into a bare "&". The explicit `toString()` makes it clear that a String reaches `Uri.encode`.

I considered building the links with `Uri.Builder` and `appendQueryParameter`. It would be tidier for the query-style links, but the Google link puts the term in a fragment and the Oxford and NexTag links put it in the path. One builder call would not fit all of them. Encoding the single value works the same way in every position, so it keeps the change small and uniform. `Uri.encode` escapes "/" as well, which is what I want for the path-based links, so a slash in a search term stays one term. Spaces become "%20" rather than "+". That is valid in both path and query, and the sites should accept it.

A few edge cases. Empty input encodes to an empty string, so behaviour there is unchanged. Multibyte text is encoded as UTF-8 percent escapes, which the targets should handle. Text that already contains "%" now becomes "%25", so it survives as a literal percent sign instead of being read as a broken escape. I only touch the user-supplied part. The fixed "search-alias%3Daps" in the Amazon base stays as it is.

The same pattern exists in the other folder activities and in the search editor, so I apply the identical encoding there to keep behaviour consistent. The "clear storage" confirmation path also has a gap. After `noteStore.clear()` and `reloadNotes()`, nothing tells the widget, so it keeps listing deleted notes. I add a call to `sendWidgetUpdateBroadcast()` right after the reload, matching what the other activities do with their own update helpers. The remaining activities not covered here still need a look for the same two issues.

A test should check the URL handed to ACTION_VIEW for inputs like "salt & pepper", "c#", "a/b", "100%", and text containing an HTML entity. The query must decode back to exactly the visible text, with no extra parameters or fragments. A second test should confirm that clearing storage triggers the widget update broadcast.